In the follow-add screen, several dialog callbacks use parameter names that hide what the value means. The custom fan-count and video-count dialogs pass the entered minimum as `pos`, which reads like a list position. The Douyin grant callback takes a boolean called `bool`, and the payment confirmation takes one also called `bool`. Anyone reading or changing this code has to trace the dialog classes to learn what these values are. Please give these parameters names that say what they carry. Behaviour must stay exactly the same.

The fan-count custom dialog and the video-count custom dialog both register an EditTextDialog confirm listener. Its onResult(int pos) writes "≥"+pos into binding.fansCustom or binding.videoCustom, calls selectTab, and stores pos in fansMinTotal or videoMinTotal. So the int is clearly the minimum the user typed, not a position. Calling it `minimum` matches how it is used. The DouyinGrantDialog listener's onResult(boolean bool) is, going by the comment next to it, about a confirmed grant, so `granted` fits. CustomConfirmDialog's onConfirm(Boolean bool) becomes `confirmed`.

This is a rename of local parameters in anonymous classes only. Java binds overrides by signature, not by parameter name, so the interfaces in EditTextDialog, DouyinGrantDialog and CustomConfirmDialog need no change. I could rename the parameters in those interface declarations too for consistency. Those are separate classes, though, and I keep this to the one file. I need to replace every use inside each body. In the two EditTextDialog callbacks the value appears in both the setText string and the field assignment. I should also check whether the grant and confirm bodies read their boolean anywhere, and rename those uses if they do. I leave the existing comments alone, including the ones about cancel keeping the earlier choice and needCount being captured at click time. Those describe behaviour that does not change.

No runtime behaviour changes, so no new test is needed beyond compiling. Any existing test or manual check should still show that confirming "≥N" sets the tab text and the stored minimum to N. Cancelling must leave the earlier fansMinTotal and videoMinTotal untouched.